The startup code in the application class creates the cache directories with File variables called f, f1, f2 and f3, so a reader cannot tell which directory each one is for. Rename them after what they hold, keeping startup behaviour exactly as it is.

Right now the application's startup method builds four File objects, f, f1, f2 and f3. They point at Constant.audioCachePath, Constant.imageCachePath, Constant.storeDir and Constant.videofile, and each one is created with mkdirs() if it does not exist yet. The Chinese comments explain the first three, but f3 for the video path has no comment at all. The numbered names make the block easy to misread, or to extend with the wrong index later. I'll rename them to audioDir, imageDir, storeDir and videoDir. The local storeDir has the same simple name as Constant.storeDir, but that field is always accessed through the Constant prefix, so nothing clashes.

This is only a rename. The paths, the exists() checks, the mkdirs() calls and their order all stay the same. These are local variables inside one method, so no other code has to change. I'm not pulling the four blocks into a helper or a loop, because the goal is readability with the smallest possible edit. No new test is needed; the existing build and a normal app start that still creates the same four directories are enough to cover it.